The user-info index screen keeps its data requests running after the view is torn down. A user-info fetch or the initial load can complete late and try to update a view that no longer exists. In-flight requests should stop when the screen's view is destroyed.

Right now onDestroyView only calls super and unregisters from EventBus. The user-info request held in mDisGetUserInfo is never disposed, so its callback can still reach mView after destruction. The init load builds its CommObservableSubscriber with only mView, so its subscription is probably not tracked anywhere either. That is the cause of the stale updates.

I'll dispose mDisGetUserInfo in onDestroyView when it is non-null and not already disposed. For the init call I'll pass mCompositeDisposable into the subscriber constructor. I'm assuming that overload adds the subscription to the presenter's composite and that the base presenter clears the composite on destroy; both still need a check. That reuses the existing mechanism instead of adding another field like mDisGetUserInfo. A test should destroy the view while both requests are pending and confirm no view callbacks fire afterward, and that destroying twice or before any request does not throw.